Starting the SDK now also looks up the device's advertising id through Play services. The shared test harness runs on a Robolectric device with no Play services. The tests should behave like such a device, where that service can't be bound, so they keep exercising the real lookup path instead of hanging or depending on Robolectric's default binding behaviour.

The harness builds `Adivery(app, "app-1")` lazily through `adivery` and attaches the recording listener. Right now nothing tells Robolectric how to handle a bind to the advertising id service. Adivery's init is gaining an `AsyncResult.runAsync` call to `AdvertisingId.fetchAdvertisingInfo`, which blocks until Play services answers. A shadow application that binds by default would probably leave that fetch waiting on a connection that never produces an id. So before the SDK is constructed, I declare the action "com.google.android.gms.ads.identifier.service.START" unbindable on the shadow application. The bind then fails at once, which models a device without Play services.

I keep this inside the lazy block rather than a `@Before` so it runs before any test's first use of `adivery`. I give the action a top-level constant so other tests can refer to it. The example app test makes the same declaration in its own run. The installation request that carries the id still needs a look, to confirm the tests tolerate a missing id. Existing tests should pin down that loading still works without an id.